The MAC-address refresh in XiYouUtils is hard to read. The local WifiManager variable is misspelled as "wifiMananer". The field is assigned through the class name in one place and directly in the others. The Wi-Fi check compares a boolean to false. Tidy it up so it reads consistently, without changing how the address is fetched or probed.

Today refreshMacAddress resets macAddress to "" and returns early if the Wi-Fi service is null. Otherwise it reads the address from getConnectionInfo(). If that is null and Wi-Fi is off, it starts a thread. The thread turns Wi-Fi on, polls up to 10 times, stops early once an address appears, and turns Wi-Fi off again afterward. That behaviour is fine. The problems are the misspelled local "wifiMananer", one assignment written as XiYouUtils.macAddress while the thread body uses the bare name, and the clumsy "isWifiEnabled() == false".

I'll rename the local to wifiManager at every use, including the three inside the anonymous Thread. It must stay final so the inner class can still capture it. I'll write the assignment as a plain macAddress to match the rest of the method, and negate with "!". The renamed variable is local and the method signature is untouched, so no callers need changing. The same kind of cleanup (misspellings, "== false", leftover variables) is happening in sibling classes alongside this. There's no logic to pin down in a test beyond confirming it compiles and that a missing Wi-Fi service still leaves macAddress as "".